The sound ids in IdConstants are named after their numeric values, such as valueEighteen and valueTwentyTwo. Code that plays or stops a sound therefore says nothing about which sound it means. In the room scene you cannot tell that waking with the horn also plays the scared sound, or that the gramophone loop is stopped on wake-up. Each id should be named after the audio it stands for, and every place that uses these ids should read that way, including the tests that look sounds up by field name. Values and behaviour stay as they are.

Today RoomScene refers to every sound through number-named boxed Integers from IdConstants. Going to sleep plays valueTwentyTwo, and wake() stops it. If the passed sound is valueEighteen, wake() also plays valueTwentyThree. The ALARM and HORN actions call wake with valueNineteen and valueEighteen, and MUSIC toggles valueTwentyTwo. The treadmill and cycling setups pass valueTwentyFour and valueTwenty to setExercise. The only way to know what these mean is to open SoundManager's loader and read the file path beside each id. That is where the names come from: 18 is airhorn.wav, 19 alarmClock.wav, 20 bicycle.wav, 22 gramophone.wav, 23 scared.wav, 24 treadmill.wav.

I am renaming the fields in IdConstants to soundAirhorn, soundGramophone and so on, and keeping the values. A comment elsewhere describes plain int codes kept apart from the boxed ids, but I am not switching to ints. RoomScene and SoundManager compare these ids with ==, as in the horn check in RoomScene's wake() and the chain of obj == IdConstants... branches in SoundManager's loader, so the identity of each boxed instance matters. If I keep the same static Integer objects and only change their names, that comparison keeps working. The odd static blocks that construct throwaway Integers (1 and 11 to 14) are not mine to reason about, and I leave them as they are.

Everything that names these fields has to move together. That means RoomScene, the SoundManager init and load chain, the IdConstants class comment that mentions TrailEffect, and probably other callers that still need a look. The ActivityRoomTest and ActivityGymTest helpers look sounds up by field-name string, for example b.sound("valueSeventeen"). Those strings have to become the new names, or the lookups will come back null and fail.

The tests should pin down a few things. The bedroom still has soundAirhorn, soundAlarmClock, soundGramophone and soundScared available. The gym games still load soundTreadmill or soundBicycle along with soundFallOnCarpet. The face-punch sound still resolves. Behaviour has to stay exactly as before: waking by horn still triggers the scared sound, and the gramophone still toggles.